The settings object names many reader preferences after generic slots rather than their meaning: screen brightness is "marker", progress-bar height is "opacity", view mode is "shadow", and so on. Readers of the settings, brightness and reader code cannot tell what a value controls, which invites misuse. The settings should be named for what they actually control.

Today the brightness value lives behind getMarker/setMarker. The system-brightness checkbox listener, on uncheck, sets style 0 and calls applyBrightness with getMarker(). Elsewhere getOpacity holds the progress-bar height, getBackgroundColor the progress-bar color, getShadow the view mode, getAccent the show-image switch, and setFlagU/setFlagW the page effect and mobile-data flags. Nothing is functionally wrong, but the names hide intent. For example, the comment here says "stored marker value" when it means the stored brightness. I am renaming the accessors on the settings object to getBrightness, getProgressbarHeight, getProgressbarColor, getViewMode, getShowImage, getPageEffect and getUseMobile, along with their setters. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so the behaviour in this listener stays the same. Every caller has to move together, including the reader activity, the setting activity, this listener and the tests. The stored keys probably need a look so that persisted values still load under the new accessors. The existing tests should keep passing with the new names and pin down that the stored values round-trip unchanged.